The answer-sheet question model has accessor names that say the wrong thing. The flag called "favourite" actually holds whether the user's answer was right or wrong. The real favourite state sits behind a second, near-identical name. "Type" means the choice kind, while a "style type" holds the question-type string. The ID getters mix "ID" and "Id" casing. This makes correctness and favourite state easy to confuse when reading or editing the answer screens. I want the model's names to match what each value means, with every screen behaving exactly as it does today.

Right now bindAnswerView works out its layout state from the bean. When the state string is exactly "commited", it reads getIsFav() and maps 0 to state 0 and anything else to state 1. Every other state, null included, gives state 2. The comment there even says the 0/1 split comes from isFav. Yet that value is the right/wrong result, not a favourite marker. AnswerSheetController reads the same getter as its result flag. The real favourite flag lives behind getIsFavFlag() in AnswerCollectionHelper. The names are swapped from their meaning, and that is the whole problem: anyone touching favourites or grading will reach for the wrong field.

The fix is to rename the bean's members so each name states its meaning. The result flag becomes isRight. The favourite flag takes the plain isFav name. The grading flag read as isPy becomes pyState. The question-type string that was styleType becomes type, and the choice kind that was type becomes choiceType. The ID accessors settle on "Id" casing throughout, including examHistoryId. I could instead leave the bean alone and add clarifying comments at each call site. But the comments already exist and the confusion persists, so the names themselves have to carry the meaning. Renaming everything in one pass also avoids a period where two conventions live side by side.

In this binder the work is mechanical. The isPy read becomes getPyState(). The committed-state check reads getIsRight() with the same 0/1 mapping. The comment is corrected to name isRight. The submit handler calls setPyState(0) before setting "commited", so the listener still sees the updated object. Seven of the eight values gathered for commitUserAnswerData switch to the new getters; scoreRate keeps getScore(). The value feeding endTime must stay the question-type string, now getType(), because commitUserAnswerData takes these values by position. Their meaning and order must not shift, odd local names notwithstanding. The examHistoryId field is still an Object, so the cast to String stays. A non-String value would still throw ClassCastException before the request goes out, as the comment says.

The same renames have to land wherever the bean is read or filled. AnswerSheetController uses getIsRight() for the restored result and getChoiceType() == 4 for true/false questions. AnswerCollectionHelper uses getIsFav() for the collection icon and click handling. The parsing code that builds SelfAnswerBean probably needs a look too. It must write the server's correctness value into isRight and the favourite value into isFav. If those two get crossed there, every screen would invert silently.

A test should pin behaviour, not names. A committed answer with isRight 0 should bind to state 0, and any other value should bind to state 1. An uncommitted or null state should bind to 2. Submitting should leave pyState 0, state "commited" and the typed text on the bean the listener receives. commitUserAnswerData should get the same values in the same order as before. The collection button should follow the favourite flag independently of the correctness flag.